The encrypted account database is built by assigning the Room builder's internal single-letter fields directly and calling an unnamed `a` method. Its version 1→2 migration extends a `dbmigration.DbMigration` base class whose origin is unclear. This ties the SDK to one particular build of Room, so it does not compile or behave reliably against the standard library. The database should be configured only through Room's public API. It must keep the same settings: encryption, executor, journal mode, multi-instance invalidation, the 1→2 migration and the create/open callbacks.

The current setup in the AcOpenCipherDataBase builder code never calls a builder method by a public name. It assigns `h` to a `SupportFactory` built from the passphrase, `i` to true and `f` to the disk-IO executor. It sets `q` false and `r` true, and `j` to `WRITE_AHEAD_LOGGING`. It hand-builds an `Intent` for `MultiInstanceInvalidationService` into `k`, but only when `c` is non-null. It registers the migration through `a(...)` and appends the callback to `d` directly. Those field names mean nothing outside one specific build of Room, and the migration's superclass is just as unclear. A normal Room dependency therefore breaks this class.

I'll map each assignment to the builder call it most likely stands for. That means `openHelperFactory`, `allowMainThreadQueries`, `setQueryExecutor`, `setJournalMode`, `enableMultiInstanceInvalidation`, `addMigrations` and `addCallback`. The `q`/`r` pair I read as the destructive-migration fallback, so it becomes `fallbackToDestructiveMigration`. That mapping is an inference and worth confirming. `enableMultiInstanceInvalidation` probably already applies the same null-name guard internally, so I don't need to re-create the Intent logic. That also removes the `Intent` and `MultiInstanceInvalidationService` imports. `TokenMigrateRoom` should extend `androidx.room.migration.Migration` and keep its `(startVersion, endVersion)` constructor.

Other pieces have to line up. The generated `AcOpenCipherDataBase_Impl` and `AcUserCenterDataBase_Impl` need to use the real Room types: `RoomOpenHelper`, `DatabaseConfiguration`, `TableInfo`, `DBUtil` and `RoomDatabase.Callback`. `AcOpenAppExecutors` needs to supply a single-thread `diskIO()` executor. Any remaining references to the old unclear packages across the project still need a look.

A test should open the database and check several things:
- The passphrase factory is in effect.
- The journal mode is WAL.
- A version-1 database migrates to version 2 through `TokenMigrateRoom`.
- The `onCreate` callback fires on a fresh install.
- Main-thread queries are still permitted.